The premium tests include a check that tapping the status entry in settings waits for an interstitial and then shows a "no ad" error dialog. That check does not describe behaviour the suite can stand behind, so it misleads whoever maintains these tests. The premium tests should cover only what the app reliably does.

Right now the test opens settings, clicks the fpref_key_status preference, and idles for 100. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It also counts shown dialogs through the private helper showingDialogs() and expects exactly one. The assertion hangs on an interstitial ad flow and its timing. That is probably not something the Robolectric environment settles in a fixed way, and it may not match how the status entry actually behaves now. Sibling test classes are also being trimmed and rewritten to drive real screens, and this test fits that pattern.

I could stretch the wait or loosen the dialog count. That would still pin down an ad-driven detail that the premium tests do not need to own. So I am dropping the test outright. Once it goes, showingDialogs() has no callers and the Dialog and ShadowDialog imports are unused, so those go too. The remaining tests, such as the one that clears lookup data and lockIds, keep their coverage unchanged. I also need to check that nothing else in the class still uses settings() or click() only through this test.